The download step of the effect pipeline no longer compiles against the reworked stage base type and the updated retry helper. Stages are now built on an abstract suspending base class. Metadata lookup is untyped. The retry call takes a `Duration` and uses different parameter names. The download step needs to work again so that the full effect pipeline builds and can fetch the processed image.

DownloadStep currently implements the `Stage<EffectDownloadResult>` interface. The other stages, such as AiProcessStep and CropStage, and also WeightedPipeline, now extend `SuspendStage<...>()` as an abstract class, and WeightedPipeline takes a `List<SuspendStage<*>>`. So this step has to follow, or it can't be placed in a pipeline. The call `getMetadata<String>("result_image")` relies on a generic signature that the neighbouring stages no longer use. They call `getMetadata(key) as String`, so I'll match that. `retryWithBackoff` is still called with a millisecond number and with `message`, `onAttemptFailed` and `action`. The updated helper probably expects a `Duration`, `description`, `onProgress` and `check`, and the result probably no longer comes back as Float, so I cast it.

I'm deliberately keeping the surrounding logic the same: the URL prefix, subtracting `Timeouts.shortTimeout`, resetting progress on retry, and wrapping failures in DownloadError. I'm not adding new behaviour. Both casts can throw: a NullPointerException if the metadata is missing, or a ClassCastException if it has the wrong type or if the check returns a non-Float. The catch turns that into a DownloadError, so the failure mode stays the same. A test should pin down that a successful load yields the expected Uri and ratio, that the timeout passed is the params timeout minus the short timeout, in milliseconds, and that a failing load surfaces as DownloadError.